GroupDetailActivity wraps this.binding.rvBlocked in redundant parentheses in three places: when the blocked-members adapter is set, and when the blocked list is shown or hidden. The parentheses do nothing and make the code noisier than the lines around it. The wanted outcome is tidier, consistent code that behaves exactly as it does now.

In GroupDetailActivity the blocked-members RecyclerView is reached as (this.binding.rvBlocked) in three spots. One is in the setup code, just before registerForContextMenu, where the adapter is set. The other two are in the click handler that expands and collapses the blocked list, where visibility is set to View.VISIBLE or View.GONE. The parentheses wrap a plain field access, so they change nothing. They just look odd next to lines like this.binding.tvBlockedList.setCompoundDrawablesWithIntrinsicBounds(...), which use no parentheses. I'll drop them so all three calls read this.binding.rvBlocked directly.

This is purely cosmetic. The expand/collapse logic, the blockedListExpanded flag, the arrow drawables, the call to setupBlockedList, and the context-menu registration all stay the same. The odd androidx.compose.foundation.layout.X.h(1, ...) call is unclear to me, and I'll leave it alone because it is outside this tidy-up. It fits with the related cleanups elsewhere, like import ordering and indentation fixes. No new test is needed. It's enough that the project compiles and the blocked list still toggles and shows its adapter as before.